The IndexPerformanceFragment view-model provider classes import from short package paths such as functions, e6 and lifecycle, which do not match the real Kotlin, AndroidX and binding-delegate libraries the project builds against. They should use the real library packages so the fragment compiles and links against actual dependencies.

StoreOwnerProvider takes a Function0 producer and casts its result to ViewModelStoreOwner, throwing ClassCastException otherwise. It extends FunctionLambda from e6 and imports Function0 and ViewModelStoreOwner from packages named functions and lifecycle. Those packages are not the real kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle packages, so the type probably fails to resolve against the actual libraries. Kotlin's own base class for this kind of lambda is kotlin.jvm.internal.Lambda, so the superclass changes to that, not just the import. The casting behaviour stays as it is.

The sibling providers (Factory, Extras, Fragment, Store, BindingFactory, FunctionObserver) and the fragment itself use the same aliases, so they move together to keep types consistent. Obscure names like n_2, g_2 and F_2 stay. A test should check that the provider returns the owner from a valid producer and still throws ClassCastException on a non-owner result.